Across the app's model and bean classes, every null check and equality check spells out the fully qualified name kotlin.jvm.internal.Intrinsics inline. This makes constructors and equals methods noisy and hard to scan. The goal is to import Intrinsics once per file and use the short name everywhere, including in ExportSessionExtra. Behaviour must not change at all. This is a readability cleanup.

In ExportSessionExtra, the constructor and the copy-style factory both call the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the selected list. The equals method calls kotlin.jvm.internal.Intrinsics.areEqual twice, once for selected and once for exportFile. Nothing is broken. The long prefix just buries the field names the reader cares about. I could drop the helpers and use Objects.equals or a manual null check. That would change the exception type and message that checkNotNullParameter produces, so I keep the same Intrinsics calls and only add one import next to the java.util imports.

The file has no other class named Intrinsics, so the short name is unambiguous. The same mechanical swap is wanted in the other beans and in StateMachineLambda. I should probably grep for any remaining fully qualified uses. No test should need to change. Existing checks should still see the "selected" parameter name in the null-check failure, and equals should still compare both fields.